In the rotate/crop screen, choosing the 9:16, 3:4, 4:3 or 16:9 ratio buttons calls an unclearly named method `A` on the crop view instead of a readable aspect-ratio setter. The fixed-ratio presets should apply the chosen ratio through the crop view's proper aspect-ratio API, so the code is understandable, maintainable and builds against the crop library's real interface.

Today the checked-change handler in `RotateCropActivity` handles each preset (`rb_9_16`, `rb_3_4`, `rb_4_3`, `rb_16_9`) the same way. It turns on `setFixedAspectRatio(true)` on the `CropImageView` and then passes the width and height to a method called `A`. The name tells a reader nothing. It also probably doesn't match the setter the crop view is meant to expose, so I want every call to go through `setAspectRatio(width, height)`, which says what it does. The argument pairs stay exactly the same. Only the method name changes.

I'm keeping the existing structure, including the repeated `findViewById` lookups, and not refactoring the handler, so the change stays narrow. No other files change alongside this. I still need to check that `CropImageView` really defines `setAspectRatio` taking two ints, and whether anything else still calls `A`. A test should confirm that choosing each preset locks the crop window to the matching ratio. It should also check that the order isn't flipped, for example 9:16 as opposed to 16:9.